Code that runs suspend work inside runCatching checks for cancellation by going through a project-local CoroutineUtils helper, and other files use similar helpers under different names. Each caller should use the standard kotlinx.coroutines cancellation check instead. Cancellation must still be rethrown before a failure is logged.

In NavigateToJobCoroutine.invoke, navigation to the job tabs is wrapped in runCatching. The first onFailure calls CoroutineUtils.ensureActive(coroutineContext). That call rethrows if the coroutine has been cancelled, so cancellation never reaches the second onFailure, which logs through ErrorLogger. The helper comes from a local coroutine package. Other files reach the same behaviour through helpers under several other names: CoroutineUtils in other packages, reportIfCancelled, and one called A0_2.k whose meaning is unclear. This duplication is the reason for the change. The library's CoroutineContext.ensureActive() extension does exactly this job, so I'll call coroutineContext.ensureActive() and import it from kotlinx.coroutines.

I'm keeping the runCatching chain and the order of its handlers as they are. That way cancellation is still rethrown first and every other error is still only logged. I'm not switching to a try/catch on CancellationException. That would also rethrow a CancellationException thrown by the callee while the scope is still active, which is different from what the context check does.

The sibling files need the same swap. Afterwards the old helper imports are probably unused and are worth a check for removal.

A test should pin down two cases:
- If the scope is cancelled while resolveWithState fails, invoke throws and nothing is logged.
- If the scope is active and resolveWithState fails, the error is logged and invoke returns normally.